When a three-slice image is stretched long and then shrunk below the combined size of its two ends, the end slice stays where the old, longer middle ended instead of sitting right after the first slice. This affects both horizontal and vertical layouts. Shrinking should place the end slice correctly however large the image was before.

In c_ThreeSlice, when there is room for the middle slice, m_sprites[1] is resized along the stretched axis and shown. When there is no room, it is only hidden and keeps whatever size it had from the last fit. The end slice's position is then worked out after that. It probably uses a shift that depends on the middle sprite's size, so a stale, large middle pushes the end slice far out. I could special-case the shift when the middle is hidden, but giving the middle a zero length along the stretched axis keeps one path for positioning. It also leaves the middle in a consistent state if it becomes visible again. The other axis still takes p_width() or p_height(), matching the visible branch. Both orientations need the same treatment.

The test should use a real image with 10-pixel ends. It sizes the slice to 1000 and then to 15, which is under 20, once across and once down. It then checks that m_sprites[2] lands at 10 on x or y, right after the first slice. Going through the long size first is what exposes the stale middle.